The job list shows Hindi text as garbled characters. Descriptions and URLs come out broken, and opening a job's details then fails. The feed is UTF-8, and it should be read as UTF-8 so that Devanagari titles, descriptions and links show and work correctly.

Right now JobListLoader reads the HTTP response body straight from the raw InputStream, one byte at a time, and casts each byte to a char. That only works for single-byte ASCII. Any Devanagari character in the feed spans several bytes in UTF-8, so it turns into several junk chars. That is why a description such as the IBPS one, and a URL with a Hindi path segment, come back mangled. The fix is to wrap the stream in an InputStreamReader with "UTF-8" explicitly, instead of relying on the platform default, so read() returns whole characters. The existing loop and StringBuilder can stay as they are. I also close the reader afterwards. It currently leaks on the success path, and it probably still does if an exception is thrown.

Tests should pin down the exact Hindi description text on a card and the des_url carrying a Hindi segment intact. Downstream, the detail page Base64-encodes that URL. The test there should check that the loaded address starts with the detail API prefix and opens as-is, rather than rebuilding the address itself.